Tapping "Cambiar" on the second channel's mini player does not really swap the two channels. The second channel becomes the main one, but the former main channel does not end up back in the mini player. It should, so that both channels stay in the multiview.

Today kind 2 in ScreenCallbackB sets vm.selectedEvent to the main channel and then calls openChannel(second), all while the second slot still holds the old second channel. The swap never settles into "new main plus old main as second". I also want selectedEvent to stop doing double duty. MultiviewSwapCheck already shows a note through currentMessage. I will repurpose it so that, after its wait, it sets selectedEvent to the former main channel, but only if the selected channel still matches the one we swapped to and the sink is DefaultSink. That makes currentMessage in HomeViewModel unused, so I am dropping it. The DefaultSink and id guards matter: if the user changes channel or starts sending to a TV during the delay, nothing should come back.

In the button, I close the second channel first, open it as main, and then launch MultiviewSwapCheck in the view model scope with second and main. The check then brings main back after about 2.5 s, according to the comment. A test should tap "Cambiar" and assert three things. Right after the tap, the current channel is the former second and there is no second channel. A little after 2.5 s, the former main is the second channel again. The view is not filtered.